Two things go wrong with an effect's key frames, such as an overlay's. First, a Scale key frame stores the wrong value. It records the item's size as a share of the whole preview. The renderer and the rest of the key frame code read a scale key frame as a size over the item's own region, where 1 means unscaled. An untouched overlay should give 1, but it does not.

Second, if the user drags the item on the player while sitting on an existing Position, Scale or Rotate key frame, that key frame keeps its old value. It should take the new one, and Undo should bring the old value back.

Right now `addKeyFrame`'s SCALE case stores `area.width() / surface.width` and `area.height() / surface.height`, which is a share of the preview. The other readers, `valueToRect` and `computeScale`, treat the ratio as relative to the effect's own region, as `BaseEffectPresenter.getEffectScale` returns it. So a freshly added scale key frame on an unscaled overlay comes out as something other than 1, and playback would resize the item. The fix is to convert the area with `RectUtils.toRect(area, surface.width, surface.height)` and ask `effectHolder.getEffectScale` for the ratio, rather than rebuilding that math here.

The other problem is that `refreshKeyFrame(boolean moved, int keyFrameTime, EffectDataModel model)` only refreshes the UI and ignores the gesture. When `moved` is true and the current effect has a time range, I set `curTime` to `keyFrameTime`, where the gesture began, so a seek during the drag doesn't shift the target. Then I copy the collection and look for a key frame of the current type at `relativeTime(current)`. If one exists, I replace it by calling `addKeyFrame` with the item's present state and save it through `saveKeyFrames`. That reuses the existing add path rather than editing fields in place. The undo tip number follows the type: 1 for position, 2 for zoom, 4 for rotation.

There are some edge cases. MASK and TRANSPARENCY are skipped, because a drag on the player doesn't change either one. If no key frame sits at that time, nothing is added, since a drag should not create key frames silently. If there is no current effect, the code only refreshes the UI.

A test should check two things on an overlay. A Scale key frame added with no change should read a width ratio of about 1. A drag of about 41 pixels at a Position key frame should move its centre near 6000 while its relative time stays the same. Then two Undos should show the "Change position" tip and bring the centre back to 5000.